The test Javadoc comments in MyBusinessJobsTest start with internal tracking labels such as "J66:", "J67:" and "J68:". Those labels mean nothing to readers and go stale. Each comment should describe only the scenario the test covers, so the tests read clearly on their own.

Each test method in MyBusinessJobsTest carries a one-line Javadoc comment prefixed with a code such as "J66:". For example, myCirclesAreOpenedEditedQuitAndDeleted, myOpportunityIsOpenedEditedAndDeleted and myActivitiesAreOpenedEditedWithdrawnAndDeleted are labelled J66, J67 and J68. The sentence after each label already states the behaviour under test, so the label adds nothing for a reader. It also ties the comment to a numbering scheme that can drift. I'll drop the prefix and capitalise the sentence that remains. I'll keep the comments rather than delete them, because they summarise the flow more readably than the method names do.

Other test files probably use the same labels, so I should search the project for this pattern and clean them the same way. The change is documentation only: test logic, assertions and method names stay as they are. No new test is needed, but the suite should still compile and pass unchanged.